RewardsCallbackAdapter's fallback branch handles a role that no caller uses: it casts its receiver to SupportChatActivity and puts quick text into the chat input. Because of that branch the adapter depends on the support chat screen and on the input method service, and any unmatched id would fail on a cast. The fallback should do nothing, and the unused support-chat behaviour should live with the other kept-out roles.

At present, any id that RewardsCallbackAdapter's `when` does not match falls into the `else` branch. That branch casts `arg` to String and `receiver` to SupportChatActivity. It sets the text on `activity.input`, moves the cursor to the end, requests focus and asks InputMethodManager to show the keyboard with SHOW_IMPLICIT. No file constructs RewardsCallbackAdapter with that role. Keeping the branch costs two imports, SupportChatActivity and InputMethodManager. It also means a stray id would throw a ClassCastException instead of doing nothing. I am changing the default to `Unit` and dropping both imports.

I am not deleting the behaviour. I am moving it into the kept-out RewardsCallbackAdapter2 as its default, with a note saying no file constructs it. I am also updating that class's doc comment to say the shared ids include "the default". SwitchLambda and SwitchLambda2 get the same treatment with the seat-centre default. Before landing this, I still need to check that no caller relies on the fallthrough. A test should pin down that an unmatched id returns Unit and never touches the receiver, and that the listed ids still dispatch as before.